On the old search screen, a term such as "python & web" does not search all its words. Only spaces are converted before the term goes into the query string, so characters like "&" probably cut the query short and the results cover only part of what was typed. Every word of any search term should be searched. While here, the screen should also stop leaking a background thread and an open connection on each size lookup. It should update the list correctly when a page of results is appended, and it should keep to the Android 13 rules for broadcast receivers.

Today `books` has its spaces replaced with "+" and nothing else is done to it before it goes into query strings. A "&", "#", "=" or non-ASCII character passes through raw. With "python & web" the "&" most likely ends the search parameter early, so the server only sees "python". I want to run the term through `URLEncoder.encode` with UTF-8. That still turns spaces into "+", so plain multi-word searches keep working the same way, and it also escapes the reserved characters. The `UnsupportedEncodingException` cannot really occur for UTF-8. If it did, `books` would stay as typed, which is an acceptable fallback. I still need to check where else `books` is read. If it is shown to the user anywhere, the encoded form would look odd there.

Appending a page of results is also wrong. `bookLibraryList.addAll(bname)` is followed by `notifyItemInserted(bname.size())`. That reports a single row at a position equal to the batch size, not the real range at the end of the list. I want to report a range insert that starts at `bookLibraryList.size() - bname.size()` and spans `bname.size()` rows. Calling `notifyDataSetChanged` would be simpler, but it throws away animations and rebinds every row. The range is easy to compute because the insert is always at the end.

`FileSize.execute` creates a new single-thread executor on every call and never shuts it down, so each size lookup leaves an idle thread behind. Sharing one executor field would be cleaner in principle. It would also change the per-call, AsyncTask-like shape that the sibling activities use too. I will keep that shape, type the executor as `ExecutorService`, and call `shutdown()` right after `execute`. The queued task still runs, and the thread ends once it finishes. The same pattern needs to go into the other activities that copy this class.

In `doInBackground`, the `URLConnection` is local to the try block and is never disconnected. I will move its declaration out of the try and disconnect it in a `finally` block when it is an `HttpURLConnection`. The instanceof check covers both a null connection, when `new URL` or `openConnection` fails, and non-HTTP schemes. The later size helper picks its cast with `url.contains("https")`. A plain http URL that has "https" anywhere, such as in a query parameter, would be cast to `HttpsURLConnection` and fail. Checking `startsWith("https")` tests the scheme, which is what is meant.

The receiver for "bcNewMessage" is registered without an export flag. From Android 13 an export flag is expected for receivers registered at runtime. The only sender is the app's own SizeTask, so on TIRAMISU and later I will register it with `RECEIVER_NOT_EXPORTED` and keep the old call for older versions. It stays registered before the early return, so `onDestroy` can still unregister it.

A test should search "python & web" in fast mode, wait for rows, and expect 8 results with "Learning Python Web Servers" first. That shows the words after the ampersand reach the server. The existing slow-mode test, which sizes every row and opens the tapped one, should keep passing. It covers the executor shutdown, the disconnect, and the range notification on real data.